Update execution is moving from a plain boolean "fire events" flag to an event-policy type. UpdateReturn only accepts the boolean form, so callers holding a policy have to convert it themselves. UpdateReturn's execution should also accept the policy directly while still behaving the same way.

Right now UpdateReturn has one package-private abstract exec that takes a boolean fire, plus the Update, the primary-key rows and the IDs. Each subclass implements that boolean version. Update now exposes EventPolicy-based methods, and keeps boolean forms that wrap the flag with EventPolicy.fromBoolean for UpdateReturn's sake. So code inside Update that already holds an EventPolicy still has no policy-typed way into UpdateReturn.

I'll add a final package-private overload exec that takes an EventPolicy and forwards fire.fires() to the existing abstract boolean exec. This leaves every subclass unchanged and avoids touching each mode's implementation at once. The cost is that whatever EventPolicy carries beyond fires() is lost at this boundary, which is acceptable for now. Update's call sites, such as mode.exec(this, fire, null, ids), probably need a look so they resolve to the intended overload. A test should check that a firing policy and a non-firing policy give the same results and events as true and false.